FlowInfoBox's public accessors have awkward names. getmTitle and setmTitle leak the field prefix. getmtimeIm suggests a time icon, though the icon also serves as the scan trigger. setMaxMaxLength repeats a word. Callers and tests read poorly and mislead. The API needs clear names with unchanged behaviour.

Today FlowInfoBox exposes getmTitle, which returns the mTitle TextView, and setmTitle, which sets its text. It also exposes getmtimeIm, which returns imgbt_time, and setMaxMaxLength, which replaces the text box filters with a single LengthFilter. The names copy field names or stutter. getmtimeIm is the worst. BaseActivity attaches the scan click listener to that image when dataType is "8999", so calling it a time image is wrong. I'm renaming these to getTitle, setTitle, getRightIconView and setMaxLength. Renaming is cleaner than adding aliases, because aliases would keep the bad names alive. The method bodies stay identical.

Every caller has to move in the same step or the build breaks. BaseActivity uses setmTitle and getmtimeIm. CustomFieldTest and FlowInfoActivityTest read the title through getmTitle, and CustomFieldTest clicks the icon. Any other caller of setMaxMaxLength still needs a look. The existing tests already pin the title text and the scan click, so they only need the new names.